In the fake cover dialog's ad card, the local variable holding the animated highlight view is named mWidthAds. That name reads like a field and suggests a width value, not a view. Give it a name that says what it is, so the ad-binding code is easier to follow. Behaviour stays the same.

Inside FakeCoverDialog, the ad card code finds the view R.id.mWidthAds and keeps it in a local also called mWidthAds. It reads the "WidthAds" int pref, defaulting to 0. If that value is nonzero, it makes the view visible and starts a TranslateAnimation from 0 to that width, running 2000 ms and restarting forever. The local's name copies the layout id. Its "m" prefix wrongly hints at a member field, and "Width" hints at a number. The view is really the highlight the comments describe, so I'll call it highlightView.

I'm keeping the layout id R.id.mWidthAds as it is. Renaming it would mean touching the layout XML and any other code that looks it up. That is wider than this cleanup, and whether anything else uses the id still needs a look. The change is a local rename only: the lookup, setVisibility, and startAnimation all use the new name, and the width-0 path stays untouched. Nothing new needs a test. The existing check is simply that the highlight still animates when WidthAds is nonzero and stays in its default state when it is 0.